The logic layer's facades are being renamed and now expose their singletons through getInstance() rather than get(). SpokenHomepageActivity still imports and calls the old message panel facade, so it falls out of step with the rest of the app and probably no longer compiles. It should subscribe to message changes through the renamed message facade.

SpokenHomepageActivity subscribes to message changes in its setup, right after checkGuide(). It calls MessagePanelFacade.get().observeMessageChanges() with a ValueListenerBase<MessageFilter> and adds the result as a disposable. The same rename is going through the other callers: detail fragments, the punch card screens, TopicActivity and LiveEnterRequest all move to MessageFacade.getInstance(). So this screen has to follow, or it keeps pointing at a type that probably goes away.

The fix is mechanical. I swap the import and the accessor and leave the listener body and the null check on filter as they are. I'm not adding a compatibility alias under the old name, because every other caller is moving over and two names would cause confusion. The other facades this file imports, HomeworkRepository and SpokenMessageFacade, still need a look in case they get renamed too. A test doesn't need to do much. It should check that the activity builds and that a MessageFilter pushed through the facade still reaches onValue.